Image uploads from the profile screen send the file part with a misspelled content type, "application/otcet-stream", which is not a real MIME type. Uploads should declare the standard binary type so the upload server and any proxies handle them correctly.

In MyCenterFragment, the avatar upload builds its multipart body with NetWork.fileToMultipartBody and passes "application/otcet-stream" as the media type. The letters of "octet" are transposed, so the part carries a bogus Content-Type. A lenient server may ignore it. A stricter one, or anything that looks at the declared type, could reject the file or mishandle it. The field name "imgFile" and the target Config.IMG_URLS[0] are fine. The later step, which reads data.key from the response, doesn't depend on this value.

The fix is to correct the string to "application/octet-stream" right here. Activity_FaceIdent makes the same call with the same typo, so it needs the same correction. I could move the type into a shared constant or make it the helper's default, but a minimal string fix is the least intrusive. A useful test would check that the built part's Content-Type header reads "application/octet-stream".